The signed-in Robolectric tests each carry their own copies of the same small helpers: finding the fragment on top of MainActivity, reading a TextView's text, typing into an EditText, reading a TextInputLayout error, and laying out a RecyclerView to get its rows. The base class also repeats the login-and-store-tokens sequence and the network-capability setup inline. The copies drift and make new screen tests longer than they need to be. I want one shared set of helpers that every test uses, with each test's behaviour unchanged.

The base class for signed-in tests does three things by itself today. Its `chooseSite` setup starts by giving Robolectric's active network the internet capability through `ShadowNetworkCapabilities`, because the screens check for it at start. Its `logIn` gets a token from the client, saves the access and refresh tokens, fetches the current user and saves the uid and user into `PreferencesHelper`. It also declares `MainActivity.top()` as a lookup of the fragment in `R.id.fragmentFrameLayout`. `OrdersJobsTest` extends `AppTest` directly, not this class, so it declares its own identical `top()`. `ProfileFragmentTest` defines private `text`, `type` and `error` extensions on `Fragment`, `AddressesFragmentTest` defines private `type` and `error` ones, and the addresses test has its own measure-and-layout routine for its RecyclerView rows.

Copy-paste is the root problem. Every new screen test either copies these helpers again or extends a class that only half-provides them. I want the top-fragment lookup in the main feature package as an extension that any test can import, whatever it extends. The login-and-store sequence should become a common helper that takes the client, preferences, email and password. The base class then calls it, and non-signed-in tests can reuse it. `logIn` keeps its signature and still returns the email, so callers don't change.

I could leave `top()` as a member extension on `SignedInAppTest`. That wouldn't help `OrdersJobsTest`, so a top-level extension fits better. For the view helpers the reverse holds: `text`, `type`, `error` and a `rows(list)` taking a RecyclerView id belong on the base class beside `find`. Only signed-in tests use them, and they rely on `find`. The addresses test keeps a one-line `rows()` that forwards with `R.id.addressesRecyclerView`, so its call sites stay as they are. `openAccountTab` can use `waitForTop<AccountFragment>()` instead of its hand-written wait. That check already waits for the right type with a non-null view, so the condition doesn't change.

The network-capability setup is the riskiest part to move. If it just disappears from `chooseSite`, screens that check connectivity at start could show an offline state, and tests would fail in confusing ways. It probably belongs in `AppTest` or another shared setup so every Robolectric test gets it. I need to check that it still runs before any activity is built and that `OrdersJobsTest` also gets it. The imports for `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities` then go from this file.

Some edge cases. The `rows` helper lays out into a fixed 1000 by 4000 box and returns only the children that are attached. A long list would show only the rows that fit, same as the current addresses helper, so behaviour is the same. `error` returns null when no error is set, and the tests probably assert on that. Each test class that used `top()` needs the new import, and its call sites need the new name. That covers `ProfileFragmentTest`, `AddressesFragmentTest`, `OrdersJobsTest` and the base class itself. I should also drop the now-unused imports there, such as `AdapterView`, `RecyclerView`, `TextInputLayout` and `Fragment`. Other test files that define similar helpers probably need the same treatment.

No new behaviour means no new tests. The existing suites are the check: the profile tests for phone, email, birth date and employee discounts, the address list and edit tests, and the orders, tickets and repairs flows. They should all pass unchanged. If any fails with an offline state or a missing top fragment, the connectivity setup or the fragment lookup moved incorrectly.